Each test class in the Robolectric suite (shell, account, community, dashboard, and probably others) carries its own copy of the helper that waits for pending fragment transactions and returns the fragment in the container. Some also repeat the code that picks a drawer entry. The copies already drift in small ways. The wanted outcome is one shared definition that every test class uses, so a fix to the waiting logic happens in one place.

Right now ShellTest has a private static `shown(ExampleActivity)`. It calls `Portal.idleUntil` until `executePendingTransactions()` returns false, then looks up `R.id.fragment_container`. AccountTest, CommunityTest and DashboardTest each have a near copy. ShellTest writes the condition as `false == ...` while the others use `!`, which means the same thing but shows the copies are already diverging. AccountTest also has its own `choose`. It walks the NavigationView menu, performs the matching item, returns `shown`, and throws an AssertionError for a missing caption. CommunityTest's calendar helper repeats that menu loop inline without the error. Since every class already calls `Portal.start`, `Portal.open` and `Portal.idleUntil`, the natural place for `shown`, and for `choose` next to it, is `Portal`. The other option is a common base class for the tests, but that would add inheritance to classes that are otherwise plain.

In ShellTest I delete the local `shown` and call `Portal.shown` in `page`, in the tour test and in the dashboard check after `img_toolbar`. Its own `choose` and `drawer` helpers look untouched here, so they stay local for now. The other classes switch over the same way and drop the imports they no longer use. The behaviour has to match exactly: idle until no transactions are pending, then return whatever sits in the container, which may be null. The existing instanceof assertions are what confirm nothing changed.